The bridging between the legacy RxJava 1 sources and the RxJava 3 pipelines goes through an unclear helper, `f_2` from the `i4` package. The tour-asset-by-locale lookup, and the other call sites like it, should use the standard RxJava interop library's named conversions instead, so readers can tell what each conversion does.

In `TourAssetsByLocale.apply`, the assets for a tour and locale come from `resolver.assetInspector.getAssetsByIdAndLang`. That source is wrapped with `f_2.u` to make an RxJava 3 Observable, and `.k(new AssetDefinitionFunctions())` then flattens each definition's list of assets. Nothing about `f_2` says which direction it converts, which is why I want to replace it. Judging by the sibling call sites, `u` probably turns a v1 Observable into a v3 one, `v` a v1 Single into a v3 Single, and `t` goes back to v1.

Here I can swap `f_2.u` for `RxJavaInterop.toV3Observable` and change the import. The flattening with `AssetDefinitionFunctions` and the return type `k_2<Asset>` stay the same. The same substitution is needed in the resolver, the asset and map managers, the search engine, and the tour repository. Where those files use `l_2.a` as an empty source, I can use `Observable.empty()` instead. A test should check that every asset for a given tour and locale still comes out flattened, and that an empty source still yields nothing.